Leaving the Shutdown game screen leaves its game, note and slide timers running after the activity is destroyed, so they keep firing against a torn-down screen. Separately, opening the pause menu with a key press also lets the default key handling run. Both should stop.

Right now onDestroy only calls super, clears gameLayout and requests a GC. The activity holds gameTimer, noteTimer and slideTimer fields, and nothing here cancels them. A Timer's thread outlives the activity, so scheduled tasks can still run and touch views or state that are gone, and they probably keep the activity referenced. Cancelling each one in onDestroy, with a null check because a timer may never have been started, fixes that. I cancel them before removeAllViews so no task fires mid-teardown. Whether onPause should also stop them still needs a look.

In onKeyDown, the branch that builds the pause dialog and wires pauseButton and exitButton then falls through to super.onKeyDown. For the back key that probably finishes the activity right behind the dialog. Returning true from that branch consumes the event. Tests should check that all three timers are cancelled on destroy, even when some are null, and that the pause key shows the dialog without closing the activity.